The notice management screen no longer builds. The push token store, app config entry point, HTTP callback, app component and toast helper now live under different packages. The shared merchant base fragment has also renamed the hook a page overrides to supply its loading/content state view, and the helper that registers click views. This screen still uses the old imports and names. Please bring it in line so it compiles again and behaves exactly as before: the loading state, the restored content, the toasts and the click handling for settings, test new order, test push and help.

Right now this fragment imports `PushTokenStore` from `config`, `AppConfig` from `push`, `HttpCallback` from `callback`, `AppComponent` from `network` and `ToastUtil` from `util`. It overrides `getStateView()` to return `binding.stateLayout`, calls that method to show content or loading, and registers its clickable views with `setClickViews`. After the reorganisation those classes sit under `store`, `config`, `http`, `component` and `common`. The base fragment now exposes `getStatusView()` and `setClickListeners(View...)`, so none of the old references resolve.

The fix is mechanical. I repoint the five imports and rename every call and the override. `token.PushTokenResponse`, `state.LoadingStateView`, `reminder.ReminderManager` and DRouter keep their current imports. `LoadingStateView` is still the type the override returns and the method reference target in the `Optional` chains. The `AppConfig.with(getActivity()).getPushService().fetchToken()` chain still fits the relocated `AppConfig`, which offers `with`, `getPushService` and `fetchToken` returning an `Observable<PushTokenResponse>`. `AppComponent.getInstance().getApiService().getDefaultOption()` is a call I can't confirm from the new component, so I still need to look at the moved `AppComponent` to make sure `getApiService()` exists there.

The override rename is the part that matters. If I kept a method called `getStateView` and dropped `@Override` just to get it compiling, the base class's `getStatusView()` would still return null. Then `setHttpRequestState` in the base would silently do nothing for this page, and loading or error states pushed through it would never show. Keeping `@Override` on the renamed method lets the compiler confirm it really replaces the base hook. Adding a forwarding alias in the base for the old name is the other option, but it would keep two names for one concept. `LanguageFragment` is being moved to the new names in the same way, so I'd rather rename everything consistently than add a shim.

On edge cases, the `Optional.ofNullable(getStatusView())` wrappers in the RxJava consumers and the `HttpCallback` stay. These callbacks can fire after the user has left the screen. The base default can return null, so the guard still has a purpose even though this override returns the binding's layout. Whether `binding` itself can be gone by then depends on the base lifecycle, which doesn't appear to clear it. I'm not changing that behaviour here. The direct `getStatusView().showLoading(null)` in the click path and `showContent()` in `initData` run while the view is alive, so no guard is needed there.

Other callers need the same treatment. Any other subclass of `ZWMerchantBaseFragment` that overrides `getStateView` or calls `setClickViews` will break the same way and has to be renamed. The same goes for anything else still importing the old package paths for these five classes. Activities seem to use their own hook, `getStateLayout`, on the activity base, so I'll leave those alone unless the build says otherwise.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that tapping the notice setting, with permissions granted, shows the loading state. The content state should return and the "please contact service" toast should appear when the fetched token is empty or the fetch errors. The default-option request should restore content and toast success or failure. The help entry should stay hidden when the help URL is empty. Finally, the fragment's `getStatusView()` should return its `stateLayout`, so the base `setHttpRequestState` actually drives this page.